Activities built on BaseMvpActivity refer to themselves through an inherited property called `activity2`. The name is unclear and says nothing about what it holds. ConfirmationActivity and several other screens use it wherever a Context or Activity is needed: building intents, loading drawables, styling text and calling finish(). We want that reference to have a descriptive name, `baseActivity`, and to be used under that name everywhere, with no change in behaviour. Call sites will then read clearly, and new screens will not copy the unclear name.

In ConfirmationActivity, `activity2` is passed to StyledTextFactory.ofTextWithFont in buildStyledMessage and to ContextCompat.getDrawable in setIconRes and setHeaderIcon. It is also given to intent factories such as EditAccountActivity.createIntent, ContactSupportActivity.newIntent and CancelTaskReasonSelectionActivity.createIntent, and `activity2.finish()` is called in the password-reset click handlers. The other screens on BaseMvpActivity use it the same way: AcceptOfferBreakdownAndFundingActivity, ViewOffersActivity, PreviewOfferActivity and ConfirmYourOfferActivity. Nothing is broken. The trouble is the name, which hides that this is just the activity itself as its base type.

I am renaming it to `baseActivity` rather than replacing every use with `this`. The property exists on the base class and is used across many subclasses. Inside lambdas such as the StyledTextBuilder `onClick` blocks, `this` could end up pointing at the wrong receiver, and a property reference keeps each call site a plain swap. Some other calls in the same file, such as `withFont(this)` and `withColor(..., this)`, already pass `this`. I am leaving them alone so this stays a pure rename.

The property declaration on BaseMvpActivity, or wherever it really lives, has to be renamed in step with every subclass, or the build breaks. I will search the whole project for `activity2`, including presenters, fragments and test helpers that might reach into it. Other screens beyond the ones listed probably use it too. The request codes and the comments about onActivityResult routing stay as they are, and so do the two existing trailing semicolons after the setImageDrawable calls.

No new behaviour needs a test. The compiler catches any missed reference. The existing UI tests for these screens should still pass unchanged, especially the ones that tap the password-reset links and check that the next activity starts and the current one finishes. A quick check that the icons in setIconRes and setHeaderIcon still load is enough to confirm that the context passed is the same object as before.